The wallet observer class carries a type parameter that nothing uses, so callers have to write a meaningless type argument such as Any when they construct it. The class should take no type parameter, and callers should build it plainly, without that noise.

MapsActivityWalletObserver is declared with a generic T that appears nowhere in its body. It implements Observer<Result<WalletDetailResponse>> with a fixed type, and onChanged only reads owner.headerView and owner.activity. As a result, observeWalletDetails has to construct it as MapsActivityWalletObserver<Any>, which suggests a flexibility that isn't there. I'll drop the parameter rather than try to make it do something, because the observed type is fixed by what the view model returns. MapsActivityAppStateObserver has the same unused T, so I'll clear it there too. While I'm in this file, the headerView local only exists to make one chained call, so I'll inline it.

Every construction site has to lose its explicit type argument, or it won't compile. I know about observeWalletDetails, but I still need to check for any other places that pass a type argument to either observer. Behaviour stays the same. On success the balance text in the header is still set to "Rs. " followed by the balance and stored in prefs, and errors still show a toast. The only test worth keeping is a check that a Success result updates tv_balance and prefs.balance.